Network calls across the app, including the registration step that requests an SMS PIN code, go through a helper with the unclear name HttpUtils_2. They should use the shared HttpUtils class instead, so there is one consistently named HTTP helper throughout the codebase.

RegisterStep sends the phone number to web_url_reg_sendpincode by calling HttpUtils_2.DoHttpPost(mApplication, url, parms, true), wrapping the stream in an XmlResult. The same helper is used by the other register steps, WelcomeActivity's login, the settings screens, the gift screens and ChangePwdActivity. The _2 suffix does not say how it differs from HttpUtils, and keeping two names for one job confuses maintenance. I retarget the import and each call to HttpUtils, keeping the same arguments. That includes the boolean flag, and in StepPhoto the File overload for the avatar upload.

This only works if HttpUtils provides DoHttpPost with matching signatures and behaviour: the four-argument form with a boolean and the form taking a File. That still needs a look before I rely on it. I also need to check the unshown files for any remaining HttpUtils_2 references. The code should compile with no references left. A quick test would send a PIN request and confirm the XmlResult still parses.